Several methods in MainActivity hold values in local variables that are used only once or that just copy something already in reach, such as a copy of logTag, a formatted toast string, a copy of viewModel and a reference to the drawer layout. In observeViewModel the view model is even stored in a variable named `activity`, which tells the reader the wrong thing. This makes the code harder to follow. The wanted outcome is the same behaviour with these needless locals gone, so the methods read straight through and each name means what it says.

Four places in MainActivity keep a value in a local that does nothing useful. In the ping callback, `str` holds the result of getString(R.string.message_on_ping, delay) and is used only once, in the Toast. In changeUiStateToDisConnected, `tag` copies logTag and is passed to ErrorLogger.logError in both catch blocks. In observeViewModel, `activity` is bound to viewModel, then used for isRunning(), getApplication<App>(), mMsgReceiver and sendToVpnService, while the final line of the method uses viewModel directly. In the content setup, `drawer` copies mainBinding!!.drawerLayout just before setOnApplyWindowInsetsListener. None of these locals is reassigned or captured in a way that changes meaning, so folding them in is purely a readability change.

The `activity` name is the worst of them, since the value is a view model and not an activity, and the method mixes both names. I want one name used throughout. Renaming the local would also fix the wording, but keeping an alias for a property that is already in scope gives nothing, so using viewModel directly is simpler. The same goes for `tag`: logTag is readable where it is used. I need to check that logTag is a plain value and not something that changes or costs much to compute. If it is a computed getter, reading it inside the catch blocks gives the same result as long as it has no side effects, which I should confirm. mainBinding!! is already dereferenced on the line right before the drawer lookup, so inlining drawerLayout adds no new null risk at that point.

Edge cases are few. For the Toast, the string is still formatted with the same delay at the same moment, inside the toastShown guard. For the SDK_INT >= 33 branch and the ContextCompat branch, the same application context, receiver and IntentFilter(V2RayVpnService.ACTION_ACTIVITY) are passed. I also need to make sure viewModel resolves to the same instance every time it is read. If it is a lazy delegate that is fine, but if it is a getter that creates a new object, the receiver registration and the later observe would no longer share one instance. That needs a look before I inline it.

No other files need changes. Tests should confirm that the behaviour is unchanged: the ping toast still shows only once when the delay is not -1 and under 8000, the msgReceiver of the view model is still registered on both SDK paths, and exceptions in changeUiStateToDisConnected are still logged under the activity's tag.